Area details (a country with its provinces and their cities) cannot be passed intact between screens. Parcelling the outer area bean probably fails at runtime, or comes back without its nested data. The province and city lists need to survive being passed through an Intent or Bundle.

AreadDetailBean implements Parcelable, but its nested ProvinceListBean and CityListBean are plain classes. The outer parcel code probably writes the province list as generic list values, as with writeList. Android can only marshal list elements that it knows how to flatten, so a plain object probably fails with an "unable to marshal value" error. I could give both nested classes full Parcelable support with CREATORs, but that means more code and another field order to keep in sync. Other beans here already drift, such as a missing id in one bean and a missing img0 slot in another. Marking both nested classes Serializable needs no per-field code, and generic list writing falls back to serialization for them.

Both classes must change together. ProvinceListBean holds cityList, so if CityListBean were not Serializable, writing a province would probably throw NotSerializableException. I still need to check that every field type is serializable, including createdata, which is null in the sample, and that the list instances Gson builds are serializable. A test should round-trip a bean containing one province and one city through a Parcel. It should then check that cityName, provinceId 4247 and countryId 4044 come back unchanged.